NewsRemindParser still stores the parsed news-remind count through the old MeshowSetting global settings class. The project is moving its global user settings to SettingCache, so this parser has to write there. Otherwise the count goes to the wrong store and readers of the new cache never see it.

Right now NewsRemindParser reads newsRemindCnt into newsRemindCount. It then calls MeshowSetting.getInstance().setNewsRemindCount with that value. It does this on every parse that gets that far without a JSONException. The global settings class is being switched to SettingCache across the codebase. UserProfileParser, for example, is moving its city and phone-number writes the same way. This parser has to follow, or it points at the old class. The fix is only the import and the single call site, which becomes SettingCache.getInstance().setNewsRemindCount. Behavior stays otherwise identical: the same key, the same exception handling, the count still written globally on each call.

I still need to confirm that SettingCache exposes setNewsRemindCount with an int parameter. I also need to check that nothing else still reads the count from MeshowSetting. A test should parse a response carrying newsRemindCnt and assert that SettingCache reports that value afterwards.